The binding class generated for the phone-modify screen's layout does not follow the naming the rest of the app uses for activity layouts. Its name should match its layout, activity_phone_modify, as the other activity bindings do. That keeps the screen's code and the binder mapper readable and easy to find.

Right now the layout activity_phone_modify is backed by an abstract PhoneModifyBinding and a concrete PhoneModifyBindingImpl. Neighbouring imports in AppDataBinderMapper, such as ActivityPasswordResetBindingImpl and ActivityOrderConfirmFlowBindingImpl, carry the Activity prefix that mirrors their layout file names. This one drops it, so it sits apart from its siblings. I am renaming the pair to ActivityPhoneModifyBinding and ActivityPhoneModifyBindingImpl rather than renaming the layout, because the layout id and the tag "layout/activity_phone_modify_0" stay as they are. Only the Java types move.

Every reference has to follow. That means the mapper's import and the constructor call under LAYOUT_ACTIVITYPHONEMODIFY, the Impl's superclass and constructors, and the abstract class's static inflate and bind overloads with their casts. PhoneModifyActivity's BaseActivity type argument changes too. The hard-coded layout id in inflate and bind must stay the same. Other users of the old names probably still need a search. A test should check that inflating activity_phone_modify through the mapper gives back an ActivityPhoneModifyBindingImpl, and that a wrong tag still throws.